The XML stream writer that the schema serialization base class uses is getting a new method vocabulary, and this base class still calls the old names for opening a qualified element and for writing an attribute. Until its call sites are moved over, the class will not build against the writer. The XML it produces must not change in any way: nil elements, xsi:type markers, namespace declarations, copied attributes and generated "q" prefixes are all already relied on by readers of this output. This is meant as a pure rename with no change in behavior.

Right now the base class talks to its writer through two calls. `writeStartElementFull(prefix, name, ns)` opens an object's element and the nil element. `writeAttribute(prefix, localName, ns, value)` does everything else that lands on the current start tag: `xsi:nil="true"`, `xsi:type` built through `formatQName`, `xmlns` and `xmlns:prefix` declarations, attributes copied from a DOM attribute, plain string attributes, and the declaration that `formatQName` writes when `lookupPrefix` returns null and it has to invent a `q<n>` prefix. The writer is moving to new names: `writeQualifiedStartElement` for opening an element and `writeElementFull` for the four-argument attribute write. Every one of those call sites has to follow.

I'm doing a one-for-one substitution with the argument order kept exactly as it is. I won't restructure anything, for example by adding a local helper that hides the writer. The attribute-writing method's new name reads as if it writes an element, which is unclear. Wrapping it in a helper would only add a layer that then has to be kept in step with the writer. What I need is for the writer to take the same four arguments with the same meaning. So before I rely on it, I should check that the renamed writer method still writes an attribute on the open start tag and still accepts null for the prefix and for the namespace.

The edge cases are the ones the current branches already cover. A default namespace declaration passes null prefix, the local name "xmlns" and a null namespace. A prefixed declaration passes "xmlns" as the prefix and the prefix itself as the local name. The early returns for a null attribute or a null value stay as they are. The `objectsInUse` bookkeeping before the start element and the prefix counter in `formatQName` are untouched. Other subclasses and callers of the writer probably use the old names too, so they still need a look.

A test should compare serialized output before and after the rename. It should cover a nil element carrying `xsi:nil="true"`, an `xsi:type` whose namespace has no prefix yet (so a `q1` declaration plus a prefixed value appear), default and prefixed `xmlns` declarations, and a copied DOM attribute that keeps its prefix and namespace.